When the float ball uses the hidden style, its adsorbed edge image still shows after snapping to the screen edge. In that style it should stay invisible. Also, a touch that gets cancelled before any drag starts should open the ball, not just snap it back. Right now that touch does nothing visible, so taps at the edge can feel lost.

When the ball collapses to the edge, the adsorbed state sets `adsorbedImageView` to VISIBLE no matter what. It also hides `expandFloatContainerView` and sets the rotation from `adsorbedLeft`. This ignores `styleHidden`, so the hidden style shows the edge handle it is meant to hide. I'll make the visibility depend on `style == styleHidden` and use INVISIBLE there, not GONE. INVISIBLE keeps the view in the layout, so the ball's size and its touch target at the edge probably stay the same. Rotation and the rest of the adsorbed setup stay as they are.

In the touch handler, the branch that handles `dragging || ACTION_CANCEL` treats a cancel with no drag the same as the end of a drag: it resets the flags and calls `autoMoveToEdge()`. I'll call `expand()` first when `dragging` is false, so a cancelled press still opens the ball. It then goes through the same flag reset and snap as before. I should check that `autoMoveToEdge()` right after `expand()` doesn't collapse the ball again. Tests should cover: the hidden style leaves the image invisible, a drag ending still only snaps without expanding, and a cancel with no drag expands the ball.